Two cache-service problems need fixing and pinning in the tests. When a download request starts no downloader, because the item is already cached or the device is offline, the service still enters the foreground and never leaves it, so the download notification stays. A cache map change made after a background save has written its file, but before the save result arrives, is never saved and can be lost.

Today `downloadQuiet` calls `startForeground` and increments `activeDownloads` as soon as the pending check passes. The already-in-cache path and the offline path then return without starting a downloader, so no result ever counts the download down and nothing stops the foreground. I move the notification, the increment and `startForeground` inside the `NetworkUtils.isOnline()` branch, just before the item is marked QUEUED. Then only a download that actually starts enters the foreground. The ALREADY_IN_CACHE test and the offline test should assert `isForegroundStopped()` afterwards.

For the save, the service remembers `savingFilename` but not when the save began. I record `saveStartTime` when the saver is started. When the result arrives, the service should probably compare that time with the time of the last change and queue another save if the map changed after the saver began. The test drives this sequence: it queues a save and runs the saver, sleeps briefly so the change has a later timestamp, sets an item state, and then delivers the save result. It checks that the next started service is `AudioCacheSaver`, and finally runs that saver so later steps begin from a clean state.